On the payment history screen for a collector's bill (RiwayatPelunasanTagihanActivity), the search action does not appear after the history rows load, so a collector cannot filter the records. Searching for a bill number, such as "100001-202611", should narrow the list to the matching row. The UI test should cover this.

When the history response arrives, the activity clears `lists`, adds `it.tagihan`, calls `adapter.notifyDataSetChanged()` and then `finishLoading()`. Nothing touches `isSearchMode` or rebuilds the options menu at that point. So the menu probably keeps whatever state it had before the data came in, which means no search action. I want the menu to depend on the data: set `isSearchMode = lists.size > 0` and call `invalidateOptionsMenu()` so the system rebuilds it. An empty result then correctly offers no search. I put this inside the success branch, before `finishLoading()`. The comment there says the no-data path also ends loading, and that path should leave the menu alone. How `onCreateOptionsMenu` reads `isSearchMode` still needs a check.

In `TagihanKolektorTest` I keep the activity returned by `d.follow`, click `R.id.action_search`, and type "100001-202611" into `search_src_text`. Then I wait for "1 data tagihan ditampilkan" to appear and for "100001-202612" to disappear. This checks both that the menu exists and that the filter actually narrows the list.